On the special-price room screen, the promotion type grid keeps showing the types from the first successful response. When the conditions request comes back again with a different list, the grid does not reflect it, and the highlighted type can point past the end of the new list. The grid should show the latest types with a valid selection.

In the response handler, typeAdaper is built from results only when it is null. On every later response the new list is dropped, yet priceTypeGrid.setNumColumns is still set from results.size(). So the column count follows the new list while the adapter keeps serving the old one. Rebuilding the adapter on each response would lose its selection state and creates a new object for no reason. Instead I give the existing adapter the fresh list through its update method. I probably need to confirm that update replaces the data and calls notifyDataSetChanged.

The edge case is the selection. If the new list is shorter and getSelection() is greater than or equal to results.size(), the selected index is out of range, so I reset it to 0. Otherwise the user's choice stays. The empty or null branch is not touched here. A test should feed two responses of different lengths and check that the adapter holds the second list. It should also check that a selection beyond the second list's size becomes 0, while one within range is kept.